Several GameView fields have names that do not match what they do, which misleads anyone reading the music code. autoSaveEnabled actually means sound is on. updateDisabled marks that music playback has started. pauseScene holds the screen to return to. Rename them to say what they mean, with behaviour unchanged.

In ReturnHintScreen.handleKey, the right soft key (8192) sets screenState from GameView.pauseScene. Then, if autoSaveEnabled is set, a player exists and music is not paused, it clears updateDisabled unless the current track is 2 or one of the last two in trackNames. MediaGraphics sets updateDisabled to true right after player.start() and clears it in playTrack. So that flag really records whether music has started. autoSaveEnabled is set from the music prompt and the volume settings, so it means sound is enabled. pauseScene is used as the previous screen. I rename these to musicStarted, soundEnabled and previousState, and the doc comment follows.

This is only a rename. The conditions, track exclusions and assignments stay exactly as they are. Every reader and writer in MediaGraphics, MusicPromptScreen, SettingsScreen, IntroScreen and the tests has to move with it, along with the other GameView renames such as frameStart and gameplayScreen. The existing start test asserting soundEnabled after pressing yes should keep passing. A test could also check that the right soft key restores previousState.